The recommendation fragment talks to its view model through single-letter methods: `b()`, `a()`, `g()`, `h()` and `i()`. Nobody reading the fragment can tell that these fetch the list adapter, start the first page load, or set the auction id, the auction type and the classify id. The comments repeat the letters, which makes it worse. The view model's public methods should have descriptive names, and every caller and comment should use them. Behaviour must not change: the same values are set, in the same order, before the first load and before the tracker is built.

Today `onPageCreate` sets the RecyclerView's adapter from `viewModel.b()`. It reads the "type" argument into `pageName` and the serialized `AuctionListBean`, then calls `i(classifyId)`. For youpin or resale items it also calls `g(id)` and `h(...)`, with "superior_products" when `isYoupin == 1` and "resell" otherwise. On the order detail page ("订单详情页") it overrides these from the activity's `orderDetail`. `g` and `h` run only for the fixedPrice, auction and youpin order types, and `i` always runs. After that it writes `pageName` into `b().eventInfo.sourcePage`, calls `a()`, and builds a `RecyclerTracker` from `b()` and its `eventInfo`. The only problem is that the names hide what each call does.

I'll rename the methods on `RecommendGoodsViewModel` to `listAdapter`, `loadFirstPage`, `setAuctionId`, `setAuctionType` and `setClassifyId`. Each name matches what the fragment uses the call for. I'll keep the calls where they are and in the same order. Ordering matters here: `sourcePage` has to be set before `loadFirstPage()` and before the tracker is built, and the order-detail values have to overwrite the bean's. I'll also reword the two comments that mention `g`/`h` and `a()` so they name the new methods.

The declarations in the view model are in another file and have to change with this one. The project may have other callers of the old names, and those need a search and an update, or the build breaks. `listAdapter()` is still called several times, so I should check that it returns the same adapter instance every time, as `b()` presumably did. Otherwise the tracker and the `sourcePage` write would point at different objects. A test could check that `sourcePage` equals the "type" argument before the first load. It could also check that an order-detail page with a youpin order ends up with the "superior_products" auction type and the order's classify id.